The click listener that toggles a room's checked state in the people list calls parameter checks, null-expression checks and equality checks through an unclear helper class, n.o.c.h_2, whose methods are single letters. This makes the code hard to read and maintain. The same calls appear in several sibling listeners. They should all use the standard, self-describing Kotlin runtime checks so the intent is obvious, with behaviour left as it is.

Right now onClick in RoomCheckClickListener goes through n.o.c.h_2. It calls e on the adapter and the view holder with "this$0" and "this$1", d on the item fetched from adapterItems at the adapter position, and a to compare each entry's room id with the clicked entry's room id. From how they are used, e looks like a non-null parameter check, d a non-null expression check and a a null-tolerant equality test. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'm writing the fully qualified name in this file rather than adding an import, which matches how ChildCheckClickListener and FilterApplyClickListener already handle it. Using the real runtime class is better than renaming or wrapping h_2, because readers and tools already know what Intrinsics means.

The control flow stays exactly as it is: the headerCheckHidden guard, the position >= 0 bound, the toggle, and the loop that copies the checked state to every entry with the same room id and calls notifyItemChanged. areEqual has to keep the null-safe comparison, so two null room ids must still count as equal. Other files use h_2.m, which corresponds to throwUninitializedPropertyAccessException, and they use RecyclerView.a0. Both need the same treatment. Once nothing references h_2 any more, it can probably be removed. A test should check that clicking a room entry sets every item in that room to the clicked entry's new checked state and leaves the other rooms unchanged.